The member center screen calls a set of oddly named methods that do not line up with the libraries it depends on. Examples are `a(...)` and `h()` on the address picker, `setCancelable2`/`setContentView2` on the dialog builder, `io.reactivex.n`, `rxlifecycle3.c`, and a `setRechargeAmount` call used to open recharge. I want this screen to build against the real public APIs of the picker, RxJava/RxAndroid and RxLifecycle libraries. It should behave as intended: the address picker opens with province, city and district data, and the result dialogs cannot be dismissed by back or outside taps. The recharge button must open the recharge screen, and Alipay payment must run off the main thread.

Today this activity mixes ordinary library types with names whose meaning is unclear. The address picker comes from a `PickerDialogBuilder` in `app.ui.support`. Its data is loaded with `addressPicker.a(provinceNames, cityNames, districtNames)` and it is opened with `addressPicker.h()`. The failure and success dialogs are configured through `setCancelable2(false)` and `setContentView2(contentView)`. The Alipay branch builds its stream with `io.reactivex.n.create` and observes on `UiSchedulers.mainThread()`. `getLifecycleProvider` returns a `com.trello.rxlifecycle3.c` produced by `provideLifecycle()`. None of these match what `OptionsPickerView`, RxJava or RxLifecycle actually expose, so the file probably does not compile, or it compiles only against local shims whose behaviour nobody can read.

The root issue is that the calls name things the real libraries do not have. The fix is to call each library by its public API. The picker should be built with `OptionsPickerBuilder`, which matches the already-imported `OptionsPickerView` and accepts the same four-argument selection lambda. It should then use `setPicker` and `show`. The stream should start from `io.reactivex.Observable.create` and observe on `AndroidSchedulers.mainThread()`. For the lifecycle hook, `bindToLifecycle()` returning a `LifecycleTransformer` is the standard way to tie a stream to the activity. The dialog builder calls become plain `setCancelable` and `setContentView`. I still need to confirm that the dialog builder class really exposes those names, since it is not a library type I can vouch for.

One call is more than a rename. `RechargeActivity.Companion.setRechargeAmount(this, "")` sits inside a click handler that then dismisses the success dialog, so the intent is clearly to open the recharge screen. I'll call `RechargeActivity.Companion.start(this, "")` instead. I need to check that the companion declares `start` with a context and a string argument.

I could instead repair `PickerDialogBuilder` and `UiSchedulers` and keep routing through them. The neighbouring activities in this same cleanup, however, drop `UiSchedulers` and the other `app.ui.support` helpers in favour of `AndroidSchedulers` and direct library types. Going direct here keeps things consistent and removes a layer that only obscures what is called. `SchedulerUtils.io()` stays as it is for now, because its name is clear.

Other code has to agree with these changes. `MemberCenterView2` declares `getLifecycleProvider`, so its return type must become `LifecycleTransformer` as well, or the override will not match. `MemberCenterPresenter2` probably composes that transformer into its streams, so I'll look there too. The two `app.ui.support` imports that are no longer used go away. The picker's option lambda keeps reading `provinceNames`, `cityNames` and the nested index, so the three-level index mapping stays the same. The Alipay `Observable.create` body still starts its own `payThread`, so the scheduler change only affects where the empty success callback and the `printStackTrace` error callback run.

A test should pin down a few behaviours. First, the file builds against the declared library versions. Second, tapping `tv_address_select` hides the keyboard and shows a picker populated with the three lists, and a selection writes `selectedProvince` and `selectedCity` from the chosen indices. Third, both dialogs are non-cancelable and use `R.style.dialog`. Fourth, the success dialog's recharge button launches the recharge activity and dismisses the dialog only when it is showing. Finally, the transformer from `getLifecycleProvider` disposes subscriptions when the activity is destroyed.